The mall's first-level bean carries its filter options (categories, brands, styles, regions) as four separate private element types, even though the filter popup already has its own category item type holding the same kind of data. Any screen that wants to pass these options to the popup has to convert between near-identical classes, and each new filter dimension adds another copy. I'd like the mall filter options to use the same item type the filter popup uses, so the data can be handed over directly and the model layer stops duplicating structures. The JSON fields themselves stay as they are.

Right now `CatgDetailsBean` holds four lists, `catgs`, `brands`, `styles` and `area`, each typed to its own nested class. `CatgBean` and `AreaBean` are identical, with `id`, `name` and `pid`. `StyleBean` has `id` and `name` but no `pid`, and adds `createTime` and `status`. `BrandBean` is the largest, with `brandLogo`, `createTime`, `desc`, `isHot`, `letter`, `no`, `seq` and `status`. All four have only getters and setters, and all implement `Serializable`.

The filter popup already works with `FilterSxBean.CategoryBean`. So whatever code builds the popup from this response probably copies `id` and `name` out of four different types into that shared one. That copying is the friction. It is the same pattern I'm cleaning up elsewhere: the log comment type becomes a subclass of `CommentListBean.CommentsInfo`, and the order's address reuses `AddressListBean.AddrListInfo` instead of a private copy.

I'm retyping all four lists, with their getters and setters, to `List<FilterSxBean.CategoryBean>` and deleting the four nested classes. I'm also adding a short comment saying these are the filter items shared with the popup.

I considered making the four classes extend `CategoryBean`, as I'm doing for `ComsBean`. That would keep the old names compiling. But it would also keep four type names alive for what is really one kind of item, and callers would still need casts or wildcards to hand a `List<BrandBean>` to code expecting `List<CategoryBean>`. A single element type removes the conversion entirely, which is the point of the change.

The main risk is `BrandBean`. I need to grep for callers of `getBrandLogo`, `getLetter`, `getIsHot`, `getSeq` and the other brand-only and style-only getters. If any screen shows a brand logo or groups brands by letter, `CategoryBean` must carry those fields, or that screen needs another source. I also need to confirm two things about `CategoryBean` itself:
- It declares `id` and `name` with names the JSON parser will map from this response.
- It implements `Serializable`, since `CatgDetailsBean` is `Serializable` and may be passed through an Intent or Bundle.

If the parser is Gson-like, keys with no matching field are probably dropped silently. So a missing field would show up as null values, not as a crash. `pid` on categories and areas likely matters for any parent/child display and should be checked the same way.

Beyond this file, every reference to `CatgDetailsBean.CatgBean`, `BrandBean`, `StyleBean` or `AreaBean` elsewhere will stop compiling and has to switch to `FilterSxBean.CategoryBean`. Adapters that were generic over those types need the same retyping, and any conversion into the popup's item type can collapse into passing the list straight through.

For tests, I'd parse a representative response containing all four arrays and assert that each element's `id` and `name` (and `pid`, where present) come through on `CategoryBean`. I'd also check that an empty or missing array gives a null or empty list without throwing. Finally, I'd confirm the lists can go straight into the filter popup and that the selected item's `id` comes back unchanged.